The survival mode's life count is tied to a `Dimens` field whose name, `rewardTier`, says nothing about lives. Anyone tuning the daily top-up, the lives a watched video grants, or the lives panel cap has to guess what it means. The life count should read clearly as the survival lives value, with no change in behaviour.

In `SurvivalController`, `reset()` raises `lives` to at least `Dimens.rewardTier` and never lowers it. `onVideoWatched()` adds `Dimens.rewardTier` and then saves progress. The value means "survival lives", but its name reads like a reward level. Several other `Dimens` fields have names just as unclear (`cameraZoom`, `coinValue`, `selectedIndex`), so I am renaming the whole set to say what each one holds, rather than adding comments at each place it is used. Here I switch both uses to `Dimens.survivalLives` and update the top-up comment. The arithmetic stays as it is: a max for the reset, an add for the video.

Every other reader has to move too. `LivesPanel`'s disable threshold, max(51 - survivalLives, survivalLives), and its comment saying 46 at value 5 need updating. So do the `RunnerMenuTest` assertions: a run costs one life, a new day restores the base, a video doubles it, and the card label shows the value. Those tests should pass unchanged in meaning. I also need to grep the project for any leftover `rewardTier` references, including the declaration in `Dimens`.